The book screen shows a stock action bar stacked above its own in-layout title header ("解剖书籍"), so the header is doubled and takes extra space. The screen should show only its own title header, with the book list and rank badges unchanged.

BookActivity already draws its own title in the layout under R.id.title, and the existing test checks that text. The extra bar probably comes from the activity's theme still providing an AppCompat action bar. I could call getSupportActionBar().hide() in onCreate, but that leaves the bar existing and only hidden. It is cleaner to give the screen a no-action-bar theme so no bar is created at all. Which theme it uses, and whether other screens share it, still needs a look, so I don't strip the bar from screens that want it.

In the test I assert that getSupportActionBar() returns null after setup. That pins down "no bar" rather than "hidden bar". The existing checks on the title text and the four adapter items stay as they are, so removing the bar doesn't break the custom header or the list.